In the intraday (fenshi) chart view, opening the overlap popup and clicking any button, including cancel, drops the current overlap and also stops live quote push. If the user cancels or picks nothing, the chart sits frozen with no updates for the main stock. Push should keep running for the current stock whenever the view is visible. Separately, the option underlying's previous close is shared across all instances of the view, so two views can overwrite each other's value.

Right now the popup click handler calls clearOverlap before checking which button was pressed. clearOverlap unregisters auto push and nulls overlapCodeInfo, and nothing registers push again unless a new selection goes through notifyOverlap, which calls AutoPushUtil.registerAutoPush. So cancel, or any path that skips notifyOverlap, leaves the view without push. I could add a register call to each branch of the click handler, but clearOverlap is the common point and may have other callers. So the cleanest fix is to have it re-register after clearing the overlap code. The registered push set then covers the main stock alone. I'll guard the call with getWindowVisibility() == View.VISIBLE so a hidden or detached view doesn't start pushing. When notifyOverlap follows, it registers again so the new overlap code is included. I still need to check that registerAutoPush handles being called twice in a row without duplicating subscriptions. The comments at both call sites need updating to match.

underlyingPrevClose is static but describes per-instance option state (optionUnderlyingStock and underlyingTrend are already instance fields), so I'll make it an instance field. Tests should pin down that after cancel while visible, push is registered for the main stock only. They should also check that no registration happens when the view is not visible.